The lower banner on the landing screen misbehaves when it is not at its parent's top-left corner: its image should fill exactly the banner's own area, from its own top-left corner to its width and height. Its rotation should also stop once the banner is taken out of its window. Today the image can land offset, and the rotation can keep running for a view that is gone, wasting work and possibly holding on to the old screen.

The drawing probably works out the destination rectangle from the view's position in its parent, something like getLeft/getTop to getRight/getBottom. That only looks right while the banner sits at the parent's origin. A Canvas handed to onDraw is already translated to the view's own origin, so the destination should be 0,0 to getWidth, getHeight. I still need to check how BannerImageView builds that rectangle now. The rotation runs in an AsyncTask held in a field called flipper. It is probably cancelled only when the owning screen stops, not when the view itself is detached. Cancelling it in onDetachedFromWindow ties its life to the view, so a banner removed from its holder stops even while the activity lives on. The view can't rely on the activity to do it.

The test takes the banner from lower_banner_layout on the landing screen and lays it out at 10,20,110,40. Size and offset then differ, so a position-based rectangle fails the check. It calls onDraw with a Canvas that records the dst of drawBitmap and expects 0,0,100,20. It then reads flipper by reflection, checks that it is not cancelled, removes the banner from its holder and checks that it is cancelled. The test must not call any new accessor.